The evaluation list item loads the reviewer's avatar through a glide helper class and method with single-letter names, `i.a(...)`. Nobody reading the code can tell what the call does. The helper's class and method should be renamed to names that describe loading an image with a placeholder, so callers are readable.

Right now `EvaluateViewHolder` binds each review by calling `i.a(details.getUserImg(), icon, R.drawable.icon_default_load_woman)`. From the arguments I can infer that this loads the user's image URL into the `icon` view and uses a default drawable as a placeholder. The class name `i` and method name `a` say nothing about that. I want to rename the class to `ImageLoader` and the method to `loadWithPlaceholder`, keeping the argument order and the behaviour as they are. A wrapper with a better name around the old method would leave the cryptic one in place, and a direct Glide call here would duplicate whatever the helper sets up. A rename is the cleanest fix.

Because this is a rename, the glide helper itself has to change. Every other caller of `i.a` in the project also has to be updated, or the build breaks. The helper probably has other single-letter overloads that need checking too. No behaviour changes. A build that compiles, plus a check that avatars still load and fall back to the placeholder, is enough.